The helper in HBUtils that turns a date string like "10 Mar 2024" into a Date has a misleading name: "convertStringDateIntoDateStringText" suggests it returns text, but it returns a Date. That makes call sites in the health vital screen and the pregnancy planner result hard to read. It also invites confusion with convertDateIntoStringText, which does the reverse. Please give it a name that says it produces a Date. Every caller and the existing unit test should keep working, with no change in behaviour.

The HBUtils helper parses its input with a SimpleDateFormat of "dd MMM yyyy" in Locale.ENGLISH and returns a Date. Its doc comment says that on a ParseException it logs and returns the current date and time rather than null. Its name ends in "StringText", which matches the sibling convertDateIntoStringText even though the two go in opposite directions. In HealthVitalFragment the helper is called in four places, all of them reading the date text back into a Calendar or passing it to the presenter: the date picker's initial value, the next-day and previous-day buttons, and the reload after a delete. With the current name, each of those reads like a string conversion.

I'll rename the method to convertStringDateIntoDate, which says what it produces. I'm doing a plain rename and not adding a wrapper or keeping a deprecated alias. The method is a public static in the app's own util class, so there's no external API to preserve. An alias would just leave two names for one thing.

Behaviour stays exactly as it is. The fallback to now on bad input, the English month names and the catching of only ParseException all remain, so nothing in the fragments needs to change beyond the call names. Every caller has to move with the rename. That means the four in HealthVitalFragment, IHPDPregnancyPlannerResultFragment's parsing of the last menstrual date, and the two assertions in HBUtilsTest. I'll probably search the project for the old name, since a stray call would break the build. The existing test already covers what matters: "10 Mar 2024" parses to midnight on that day, and "not a date" gives a time no earlier than the moment before the call. Updating its calls keeps that behaviour covered under the new name.